In locales that use a comma as the decimal separator, the model's attempt to force a period as the decimal separator does nothing, so numbers are still formatted with the locale's separator. The simulation should always use '.' so numeric display and parsing behave the same in every locale.

In the dogyrunning_refraction constructor, the code takes the default NumberFormat and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). getDecimalFormatSymbols returns a copy, not the live symbols object. So the setter changes a throwaway object, and the format keeps the locale's separator, for example ',' in German. The line looks right but has no effect.

The fix is to fetch the symbols into a local, set the separator on it, and then write it back with setDecimalFormatSymbols on the same DecimalFormat. That needs a DecimalFormatSymbols import. I keep the instanceof guard, so non-DecimalFormat instances are still left alone. A local _numberFormat that is never passed on does nothing by itself, so I still need to check how this format instance is meant to reach the simulation and view. A test should run under a comma-decimal default locale and assert that the configured format renders 1.5 with a '.'.